After a shopper signs in, the app should show a one-time screen asking them to turn on push notifications. If they choose to turn them on, or choose "not now", that answer should be saved in their notification settings, and the app should then go to the home tab. Today the prompt screen cannot get its view model from dependency injection, so opening it fails. Splash and code verification also cannot tell whether the prompt is still waiting to be shown. Shoppers need to be asked once at the right moment and not every time they open the app.

The identity module provider currently registers `SplashViewModel` with the main dispatcher and two injected arguments. It registers `DefaultCodeVerificationViewModel` with three injected arguments around `Dispatchers.Main`. Nothing in it provides the prompt's view models. The prompt destination asks Koin for an `AndroidPelroLorViewModel` and casts the result, so without a definition that lookup fails the moment the screen is composed. The new `DefaultPelroLorViewModel` takes a coroutine dispatcher, `ViewModelDependencies` and `DefaultNotificationSettingsInteractor`. The Android wrapper takes only that default model.

I'm adding these as `factory` definitions, not `single`, following the pattern used for every other screen model here. Each navigation to the prompt should get fresh state, because the model's status only moves from NotSent to Sending to Successful and never goes back. A shared instance would ignore every intent after the first visit. `DefaultNotificationSettingsInteractor` probably already has a definition, since the notification settings screen depends on it. I still need to check that it is registered by its concrete type, because that is the type the constructor asks for.

Splash and code verification each gain one more constructor parameter. It is probably the notification settings interactor, or something else that reads whether the prompt is still pending, so they can route to the prompt instead of going straight home. Those constructors change in their own files. Here I only extend the `get()` calls to match, and Koin resolves each one by the parameter's type. I should confirm that the new parameter's type has a definition somewhere in the graph.

Tests should pin a few things down. A Koin module check should resolve `AndroidPelroLorViewModel`, `SplashViewModel` and `DefaultCodeVerificationViewModel` without missing definitions. The view model tests should cover both choices. Confirming should turn push on, mark the prompt as no longer pending and emit `HomeNavigationStartEvent.StartHome`. "Not now" should store push as off and still clear the pending flag. A second intent sent while a request is in flight should be ignored, so a double tap writes only once. The dismiss callback goes through `NotNowClickAction`, whose behaviour is unclear to me, so I'll check that it really ends up sending the not-now intent.